LeaveHelper no longer lines up with the helper classes it calls. It imports a local MemoryCache, while the app now uses the shared bitmap cache. It also calls DateFormatUtil and DFPreferenceUtils methods by names that are out of step with the rest of the app, so the class does not build. Please bring LeaveHelper onto the current cache and helper APIs with no change in behaviour: same image-existence checks, same request token, same preference-based check.

LeaveHelper decides whether an image is already cached by calling memoryCache.contains on the primary URL, then on the fallback URL (imageUrlAf). It builds a token by calling DateFormatUtil.encryptToken on area plus channelCode. In the checked branch near the end, it parses the JSON returned by DFPreferenceUtils.getContactListJson. Callers in other classes already use a renamed LeaveHelper, DateFormatUtil and DFPreferenceUtils API (appendComma, buildRequestXml, parseSimpleXml, formatDate, getCustomCache). So this class is the one still calling the names that no longer fit.

I plan to import MemoryCache from the shared bbstorage cache package and drop the local one. The shared cache probably has no contains method. I will treat "exists" as getBitmap returning non-null. One catch: if getBitmap changes recency order or sees a cleared reference as absent, the result can differ slightly from contains. An entry that has been evicted counting as missing is the right answer anyway. The token call moves to DateFormatUtil.md5, which I expect to give the same digest for the same input. I still need to confirm that in DateFormatUtil. The preference read moves to getAvoidMsgCache. I need to check that this accessor returns the JSON this check actually wants, because the old accessor name talked about contact lists. The null-JSON path still returns true.

Tests should cover three things. First, imgExist is true when a bitmap sits under either URL and false when neither is cached. Second, the token is empty when area or channelCode is empty, and unchanged for known inputs. Third, the check returns true when the preference is missing.